The factory methods that pull dependencies from the injector have inconsistent names. In LikersEntityCardsSurfaceConfiguration, EntityCardsIntentHelper, PersonCardActivityResultHandler and PagedEntityCardsDataSourceFactory are obtained through opaque accessors named a or b. They should use the descriptive getInstance names so the code reads clearly and stays in step with the rest of the codebase.

Right now createInstance builds a LikersEntityCardsSurfaceConfiguration by calling EntityCardsIntentHelper.a(injector), PersonCardActivityResultHandler.b(injector) and PagedEntityCardsDataSourceFactory.a(injector). It is unclear what those one-letter names mean. Those classes are moving to a getInstance(injector) accessor, so these call sites have to follow or they stop compiling. I'm only swapping the method name. The casts, the argument order and the other injector lookups stay the same. PersonCardViewHelper.a(injector) and the multibind provider call are not part of this rename, so I leave them alone.

I could add getInstance beside the old names, but keeping both in each class means two entry points that can drift apart. Renaming them together with their callers is cleaner. I still need to search the project for any other caller of the old a/b names on these three classes. A build of the module should be enough to confirm this. It would also be worth a small test that the injector can still construct the configuration with all its dependencies.